The send action of the rate dialog does not compile. It implements Function0 as a raw type and returns a plain Object. It builds its analytics parameters with a MapUtilsKt helper that the project does not resolve, and its Kotlin types are not imported. The action should compile against the standard Kotlin runtime types, so the "rate_btn_send" event and the dialog dismissal keep working.

Today RateDialogSendAction reads the activity's binding and throws if the binding is not yet initialized. It builds three Pair parameters (feedback text, attempt, day) and logs "rate_btn_send". Then it calls showDialog on the activity with R.id.mainActivityContent and R.id.rateDialog and returns Unit.INSTANCE. The class names Function0, Pair, Unit and Intrinsics without importing them. It leans on MapUtilsKt.mapOf, which I can't count on existing. It also implements Function0 raw while returning Object. I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll declare Function0<Unit> with a covariant Unit return, and call kotlin.collections.MapsKt.mapOf directly. The neighbouring actions are moving to the same standard types, so this one matches them.

The behaviour should stay as it is. The event name, the parameter keys and order, and the showDialog arguments (300L, 250L, false) all stay the same. I should check that Analytics.logEvent still accepts the Map that MapsKt.mapOf returns. I should also check that the params array is typed so it passes as the vararg. A test should confirm the logged map holds exactly feedback, attempt and day as strings, and that an uninitialized binding still throws.